The test aSecondStartCommandKeepsTheRunningSession leaves work running after it finishes. When power is unplugged, the session save opens the database on a background thread, and teardown can close it under that save. This makes the test flaky. The test should end only after the save is done.

The test starts a session at 50, idles through two ticks and sends a second start command. It then broadcasts ACTION_POWER_DISCONNECTED, idles the main looper for three seconds and asserts that lastLevel is 3, which shows no timer is still counting. Unplugging also triggers a save of the session, and that save opens the database on a background thread. Idling the main looper does not wait for that thread. So the test can return and its teardown can close the database while the write is still running. The result depends on timing.

I want the test to wait for the write itself, and the rows(app, 1) helper already in this class probably does that by polling until the row count matches. A fixed sleep would also work, but it is slower and still fragile. Asking for exactly one row also checks that the second start command did not produce a duplicate session. Because the helper probably sleeps, the method must declare throws Exception. The history screen test has the same kind of race and needs a similar wait before its teardown.